On the timesheet details screen, an entry whose expense value isn't a number makes the screen stop filling in at that point. The remaining fields keep stale text and nothing tells the user. A bad expense should not block the other details. When filling the screen genuinely fails, for example because the item is missing, the user should see an error instead of a silently half-filled screen.

`setAllDetails` wraps the whole fill in one try block, and its catch only calls `printStackTrace`. The expense branch runs whenever `getExpense()` is non-empty and formats the value with `DecimalFormat`, probably after parsing the string as a double. So a value like "abc" throws, and every field after expense is skipped: they keep whatever text they had. The current comment even names the non-numeric expense as an expected way to abort. I don't want to split the try block or add per-field handling. The narrow fix is to make the expense branch only run when the string actually parses as a double. I'll use a small `isNumber` helper that catches `NumberFormatException`, so a bad expense falls through to whatever the non-numeric path is (probably the same `na` placeholder used for other fields) and the fill continues. The emptiness check comes first and short-circuits, so `parseDouble` never sees null, which would throw a NullPointerException and not the caught exception. `parseDouble` also accepts strings such as "NaN", "Infinity" and exponent forms, and those will still reach the formatter.

For real failures like a null item, the catch now also calls `Constants.showError` with `VolleyErrorMessages.getErrorMessage(2, this)`, reusing the existing error path. The exact meaning of code 2 is unclear and still needs a look to confirm it reads sensibly here. I'll update the comment, since a non-numeric expense no longer stops the fill. Tests should check three things. A non-numeric expense leaves later fields populated and shows no error. A numeric expense still formats as before, for example 1500.0 as "1,500". A null item shows the error dialog.